The column-based update methods on the printer action DAO (update by printer id, ident, type, document type, document id, partner id, status and date created) write the entity's `id` and `uid` into every row they match. Because these filters usually match several rows, the update either fails on duplicate keys or rewrites record identities from whatever the passed entity holds. These methods should update only the descriptive columns and leave each matched row's `id` and `uid` unchanged. Other generated DAOs have the same flaw and need the same correction.

Every `updateBy…` method in this stretch of the interface, from `updateByPrinterId` to `updateByDateCreated`, runs the same SET clause. It assigns `id = :e.id` and `uid = :e.uid`, then `printer_id`, `ident`, `type`, `document_type`, `document_id`, `partner_id`, `status` and `date_created`, all from the bound `PrinterActionDomain`. Only the WHERE column and its `@Bind` parameter differ between them. The methods return an `int` row count, so they are clearly allowed to touch more than one row.

That is the problem. A filter like `status = :byStatus` or `partner_id = :byPartnerId` normally matches many rows, and each one would be given the same `id` and the same `uid`. If those columns are unique, which identifiers usually are, the statement fails once two rows match. If they are not, rows lose their identities without any error.

The single-row case is also wrong. The caller passes an entity to supply new field values, but its `id` and `uid` may be null, left over from some other record, or simply irrelevant to a bulk update. Overwriting a row's primary key as a side effect of "set these fields where status is X" is never what the caller means.

I will remove `id` and `uid` from the SET clause of these column-filtered updates and keep every other assignment and the WHERE clauses exactly as they are. I considered narrowing the WHERE clause to also require `id = :e.id`, but that would turn bulk updates into single-row updates and change what the methods mean. Dropping only `id` and kept `uid` would leave the same duplicate problem for `uid`. Leaving `id` and `uid` out of the SET clause is the smallest change that keeps the bulk meaning. It also matches how `updateByUid` in the missing translations DAO is left alone while its sibling methods are changed.

One edge case stays. The filter column is still assigned from the entity, so `updateByStatus` still writes `status = :e.status`. That is existing behaviour and I am not changing it here. Any methods in this file keyed on `id` or `uid` themselves still need a look to decide whether they should keep assigning those columns. The same pattern appears in other generated DAOs, such as missing translations, collection list and partner record processed. They need the identical edit, and the generator that produces these interfaces probably needs fixing too, so the old SET clause does not come back.

A test should insert two printer actions with different `id` and `uid` but the same `status`. It should then call `updateByStatus` with an entity whose `id` and `uid` differ from both rows, or are null. The test should check that the call returns 2, that each row keeps its original `id` and `uid`, and that fields such as `ident` and `document_type` now hold the entity's values. One similar test on a second method, for example `updateByPartnerId`, would show the fix covers the whole family and not just one method.